The job tests seed orders timed at points of "today", but those times can spill onto the previous or next day depending on when and where the suite runs. The tests then fail near midnight or in some zones. Every run should see today's seeded times fall on one calendar day.

Today JobTest's startServer only starts the in-process PickerServer on a free port and points picker.api.url at it. The emulated phone and the server both use whatever default time zone the JVM has. The seed places orders at times of today, and the order list groups them by day with a SimpleDateFormat. Near local midnight, offsets around "now" can cross a date boundary, so day filters and counts come out differently from run to run.

Mocking the clock would have to reach the server, the app and Robolectric together. Instead, before starting the server, I pick a GMT offset that makes local time close to noon: twelve minus the current UTC hour. I format it with a signed two-digit hour, "GMT%+03d:00", and set it with TimeZone.setDefault. The phone and the server share the process, so one default covers both. The result ranges from −11 to +12, which are all valid GMT offsets. The minutes within the hour don't matter, because local time stays within an hour of noon. A test such as OrderListTest's date filtering should show that today's orders appear under today's date.